The gun screen's view binding names its views after gun parts (barrelImage, stockImage, magazineImage, muzzleImage, scopeImage and so on), and its radio buttons after weapon-type filters, but the views are really controls and overlays: the roulette button, the favourite button, the bullet-change button, the muzzle animation, the background, fire-mode buttons and tutorial texts. The sci-fi gun screen uses different names again for the same roles. Fragment code is hard to read and easy to get wrong. Rename the binding fields so they say what each view does, using the same names on both gun screens. Behaviour must not change.

Today FragmentGunBinding looks up each view by id in a fixed order inside bind, stops at the first missing one, and hands the results to a constructor that stores them in fields. The field names describe gun parts: gunImage, barrelImage, stockImage, magazineImage, gripImage, scopeImage, muzzleImage, foregripImage, four filter radio buttons (filterAllButton, filterRifleButton, filterPistolButton, filterShotgunButton), and damageText, rateText and lockImage. GunFragment uses them by those names. It calls barrelImage.showView(), loads the gun picture into gunImage, and positions muzzleImage at a fraction of the gun's width after the first layout pass.

The names do not match what the views do. In GunFragment, muzzleImage is the shot animation that the switch-effect setting hides, and a comment there calls it "the muzzle animation". In ScifiGunFragment, reloadImage is the view that runs backgroundAnim on each shot. safeButton selects GunOpts.SHAKE, and autoButton and burstButton select AUTO_HOLD and BURST. The gun screen's radio group probably works the same way, so calling its buttons "filter" buttons is misleading. The two bindings also disagree with each other, so the same role has different names on the two screens. Anyone editing one fragment next to the other has to translate between the names.

The plan is a pure rename. The new names are ivGun, btnRoulette, btnFavouriteGun, btnChangeBullet, ivIndicator, viewBackground, animGun, indicatorBullet, rdOneShot, rdBurst, rdAuto, rdShake, tvTutorialBullet, tvTutorial and viewTutorial. The sci-fi binding gets the same names for matching roles. Types, ids, lookup order and constructor parameter positions stay exactly as they are. I could instead leave the names and add comments, or reorder the fields by role, but reordering is dangerous. The comment at the constructor call warns that many arguments share a type, so a swap still compiles and quietly puts views into the wrong fields. I keep every position fixed and rename field, parameter, assignment, local variable and call argument together for each slot. Fields whose role I can't confirm (sightImage, triggerImage, silencerImage, bipodImage, badgeImage, nameText, priceText, divider, gunTypeGroup) keep their current names. The ids themselves, such as R.id.m or R.id.h0, are short and unclear, and I leave them alone.

There are a few edge cases. The missing-view path builds its message from the resource name of the failed id, not from the field name, so that error text stays the same. The doc comment about lookup order sits on the third image field and should stay there after it becomes btnFavouriteGun. The comment saying the filter buttons are found from the root still holds, though the word "filter" now matches the code less well. The ConstraintLayout cast on the root is untouched.

Other code has to change along with the bindings. In GunFragment that means every binding reference and the comment that mentions muzzleImage. FragmentScifiGunBinding and ScifiGunFragment need the same treatment, including the reloadImage animation call and the mode listener. Other fragments, adapters or layouts may use these fields and still need a look. Any reference I miss will fail to compile, which makes the rename fairly safe to finish.

A test should inflate or build a view tree that contains every id, call bind, and check that each renamed field holds the view with the id it had before. For example, btnRoulette should be R.id.s, animGun R.id.o0, rdShake R.id.k1 and viewTutorial R.id.m2. That check catches a slot that was accidentally swapped. A second test should remove one view and confirm that the failure names that view's resource.